GlyphRunInfo.fromRecord accepts a generic value record, but the records it actually gets are font-file records from the styles layer. The factory should take that font-file record type directly, so callers pass the right kind of record and the signature shows what is expected.

Right now fromRecord takes a ValueRecord from the values package, casts record.getBody() to a PropertyMap, and builds a GlyphRunInfo from it. The record it really deals with is a font-file entry, and FontFileType in the styles package is the type that models that. I want the parameter to be FontFileType and the ValueRecord import to give way to the FontFileType import. The body is still cast to PropertyMap, so FontFileType has to expose getBody() with a compatible return type, which I need to check. I am not adding an overload that keeps ValueRecord, because the generic signature is what hides the intent.

Every caller of fromRecord now has to pass a FontFileType, so I have to find them and update them, probably in the font-loading code. If any other code in this class still uses ValueRecord, dropping that import breaks the build, so I need to check that too. A test should build a FontFileType whose body is a PropertyMap and confirm fromRecord returns a GlyphRunInfo populated from it, including the name.